The confirm button on several choice and input dialogs has the wrong label. The pet edit screen's fur colour choice, the health form's new-condition input, the business card field input and the walk statistics pickers should read "OK", with "Cancel" where a cancel button exists. Users should see consistent, correct button labels, and tests should keep those labels from drifting again.

The pet colour test already opens the colour choice by clicking the dictValue row and checks that colorPopup is non-null and showing. It never looks at what the popup's buttons say. The label fix itself lives in shared layouts or resources elsewhere, probably in the filter-choose dialog and its siblings. This test should pin the visible result: cast colorPopup.binding to DialogFilterChooseBinding and assert that applyButton's text is exactly "OK". Comparing the rendered string, not a resource id, catches a wrong string value as well as a wrong reference.

The same label checks go into the other affected tests. The health conditions input asserts "Cancel" and "OK" on its buttons. The business card field input asserts the same pair. The walk day target and date pickers each assert "OK". This test only needs the extra assertEquals import and the binding import. The breed dialog check stays as it is, and I update the class Javadoc to say that the colour choice's confirm reads "OK".